The comment like/unlike click handler wraps the comment id in a needless string-building round trip before calling the up/down vote API. This is noise repeated in both branches and in sibling listeners. Please simplify these calls so they read plainly while voting behaves the same.

Right now, when a comment is tapped, the handler checks comment.getYe() and calls CommonApi.updownApi with "2", "1" and either "0" plus CommentUnlikeResultCallback, or "1" plus CommentLikeResultCallback. Both calls first turn commentId into text with new StringBuilder(String.valueOf(commentId)).toString(). If commentId is already a String, as it probably is, that conversion changes nothing for any non-null value, so I can pass commentId straight through. The branches and callbacks stay as they are.

One edge case: String.valueOf on a null reference yields the text "null", so passing the id directly would hand updownApi a real null. I need to confirm that commentId cannot be null here and that updownApi's id parameter accepts this type. The same cleanup fits the DiaoBaoLe like listener, the item click's sendClicked call and the like result callback's setYeNum. A test should confirm that updownApi still receives the same id text and flag values for both the liked and the not-liked state.